On the set-profile-picture screen, the layout below the header does not respect the header. The content area and the proceed button sit inside a nested layout that fills the whole outer layout without any position relative to the skip text and title. Because of this, the body can overlap the title, and the content column is bounded against the proceed button only in name, so it does not actually stop above the button. The content should start below the title and end above a proceed button pinned to the bottom, on every screen height.

Right now the outer ConstraintLayout only fills the width. Inside it, skipText and titleText have references, but the nested ConstraintLayout is just given fillMaxSize and has no constraints of its own, so it is placed at the parent's origin and drawn over the header. Inside that nested layout, the content Column links its bottom to proceedButton.top, but the comment says so plainly: proceedButton is never attached to anything. The Box holding SolidOutlinedButton uses fillMaxSize with BottomCenter alignment. The button looks correct only because that Box covers the whole nested area, and the content's bottom bound has no real anchor.

I want to fix both gaps with constraints and not with more nesting. The outer layout changes to fillMaxSize so it has a real height to give out. I create a third reference, nestedLayout, and constrain the inner ConstraintLayout with its top at titleText.bottom, its bottom at parent.bottom, and height set to Dimension.fillToConstraints. That needs the Dimension import. With fillToConstraints the nested layout's height becomes exactly the space between the title and the bottom of the screen, so fillMaxSize no longer pushes it past that space. Then the proceed Box gets constrainAs(proceedButton) with its bottom linked to parent.bottom, and it changes from fillMaxSize to fillMaxWidth. Now the Box has only the button's height, so the content's bottom link has a real edge to stop at. Keeping the Box but constraining it is simpler than a weighted Column, and the existing link from the content to proceedButton.top already expects this.

One edge case is short screens. The content column is bounded on both ends, so whether it clips or scrolls depends on how its height is sized, and I should check that part of the Column's modifier. Padding is applied to the content's start, end, top and bottom links, and the button's bottom link has no margin. Whether the button still gets bottom spacing depends on its own modifiers inside the Box, so that needs a look. I also update the comments that describe the old fill-everything behaviour.

A UI test should check that the content's top is at or below the title's bottom. It should also check that the content's bottom is at or above the proceed button's top, and that the button sits at the bottom of the screen. The test should run on a short and a tall window size.